Under Robolectric, Retrofit Call callbacks in the app tests do not run on the main thread the way they do on a device. Screens that update views from those callbacks, such as the waybill check flow, misbehave or cannot be tested reliably. Tests should see device-like callback threading.

The shared test base, AppTestBase, resets the shared Backend in startBackend and installs a default uncaught-exception handler. Nothing there influences how Retrofit delivers callbacks. Retrofit picks its Platform once, when retrofit2.Platform is first loaded, based on the java.vm.name property. On the JVM that is not "Dalvik", so it uses the plain Java platform and callbacks probably run on OkHttp's worker threads rather than the main looper. Views then get touched off the main thread, and settle()-style waits in tests like CheckResiTest cannot drive the results in order.

Shadowing or mocking Retrofit's executor would touch every API client. Instead I set java.vm.name to "Dalvik" and force-load retrofit2.Platform with Class.forName. I restore the old value in a finally block so nothing else sees the fake VM name. Because the platform is fixed on first load, this has to happen before any Retrofit class is initialized. It only works if this is the first load in the test JVM, which is probably true given startBackend runs first. A ClassNotFoundException means a broken setup, so it becomes an IllegalStateException. A test like CheckResiTest should pin down that the result list, the detail fragment and the history fill in after settling.